The view-model factories, including the one for the app-lock screen, still implement and accept the project's own inject.DependencyProvider type. The rest of the dependency wiring is moving to standard provider interfaces, so these factories no longer fit what the component code hands them. I want the app-lock factory to implement and take the standard javax.inject provider interface instead, with the same behaviour: each get still builds a fresh view model from its four dependencies. This matters because the app-lock screen must keep working during the migration, and its factory should not be the one left behind.

Right now the app-lock factory implements the raw inject.DependencyProvider. It holds four fields of that type: the secure key storage, auth repository, session expiry state and biometric auth manager providers. It receives them through a private constructor and a static create method, and its get builds a new AppLockViewModel each call. The session expiry provider's value is cast to TokenRefreshPolicy before being passed on. The only thing tying the class to the old abstraction is that type, in the import, the implements clause, the fields and both signatures. So the job is a type swap with no change to get or the casts.

Other factories are not all going the same way. AppLockSetupViewModel_Factory moves to javax.inject.Provider, while ChatViewModel_Factory and CallViewModel_Factory use dagger.internal.Provider. I'm following the setup-screen factory, since the two app-lock factories sit next to each other and share dependencies. Whether the generated component passes dagger.internal.Provider instances into create still needs a look. If it does, they probably need to be assignable to javax.inject.Provider, or the call sites need adjusting. I'm keeping raw types, as the class already does, so the casts in get stay where they are.

Because all four parameters of create share one raw type, swapped arguments still compile and only fail in get with a ClassCastException. That stays true after the switch. Every caller of create, and any test double built on DependencyProvider, has to move to the new type as well. A test should build the factory from stub providers and check three things: two get calls return distinct view models, each provider is asked once per get, and a provider returning the wrong type fails at get rather than at create.